AddAddressViewModel keeps the geocoder in a lateinit property, checked through property reflection before use. The view model and the geocode search loader that reads its geocoder should instead allow for a geocoder that has not been set yet, without reflection and without changing behaviour.

Right now `geocoder` is a `lateinit var PlaceGeocoder`. The location-change flow in `AddAddressViewModel` guards on `::geocoder.isInitialized`, and then calls `geocoder.reverseGeocode` inside `collectLatest`. `GeocodeSearchLoader` reads `viewModel.geocoder.geocodeSuggestion(request)` directly. The `isInitialized` reference is the reason for the rework. A property that may be missing is more honestly typed as nullable, and the type then tells every caller to think about the unset case.

I'll make it `var geocoder: PlaceGeocoder? = null` and change the flow filter to `geocoder != null`. Because the property is a mutable var, Kotlin won't smart-cast it after that filter, so the reverse-geocode call needs `!!`. The loader also needs `!!`. That keeps today's fail-fast behaviour, where reading an unset lateinit would already throw. A local capture with `?.let` would be cleaner but would quietly skip work, so I'm leaving that for later. A test should confirm that location updates arriving before the geocoder is assigned are still filtered out, and that updates afterwards still reverse-geocode and update state.